Several view binding classes, including the one for pop_layout_my_gk_cache_land_tv_set_num, refer to their layout and view ids through names like R$layout and R$id imported from inc.tutal.deck.util. Those names are the compiled binary names of the nested resource classes, and Java source cannot reliably refer to them, so these classes are likely to fail to compile or resolve. The bindings should refer to the same resources of the same module in ordinary source form, so the project builds and binding behaves exactly as before.

This binding inflates pop_layout_my_gk_cache_land_tv_set_num with attachToParent forced to false and attaches by hand afterwards. It then looks up ll_sort, rl_top, rv_list, tv_name, tv_sort and view_line in a fixed order inside the missingId block, storing each id before the search so that a break leaves the missing id in id. Every reference goes through R$layout and R$id, imported from inc.tutal.deck.util. The dollar form is the binary name of the nested classes layout and id inside R. In source, an import of R$id asks for a top-level class by that name. That class is not what the resource system generates, so the build probably fails to resolve it.

The fix is to write these as inc.tutal.deck.util.R.layout and inc.tutal.deck.util.R.id and to drop the two dollar imports. One alternative is to import inc.tutal.deck.util.R, which is what I do in TabBottom with com.lorletor.btemplate.begin.R. For the generated-style binding classes I prefer full qualification. It makes clear which module's R is meant, and it avoids an import of R that could probably clash with an R in the binding's own package. I still need to check that package. The resource names stay the same, and so do the lookup order, the null checks and the attach logic. A missing view should therefore still be reported under the same id.

The same pattern shows up in PopLayoutMyGkCacheVarietyLandSetNumBinding, PopLayoutMyGkCacheSetSpeedBinding and PopLayoutUpdateErrorPageBinding, the last of which uses com.melteren.componentd.data. I will fix each one against its own module's R, and I need to search the rest of the project for any remaining R$ references. A test should do four things. First, the module should compile. Second, inflating this binding with a real layout should give non-null fields. Third, a layout missing one view should make bind throw and name that view. Fourth, passing attachToParent true with a parent should add the root to that parent.